When a salesperson starts a visit to a customer and opens the order screen, the order should show which distributor supplies that customer. There is no test covering this today, so the behaviour can regress without notice. The check matters because orders go to that distributor.

StepJobTest already drives the visit flow. It signs in, opens a StepActivity for a customer through openStep, and checks the screens that open from it. Nothing checks that a customer's distributor (epCustomerId and epCustomerName) reaches the order editor opened from the visit step. I want a test that fails if the order screen shows a blank or default distributor instead of the customer's own.

I create the customer through CustomerTestSupport.add with an explicit distributor, 7 and 北区配送商, plus the other fields a real shop has. I open the step with the returned id and click ll_5, which I take to be the order entry, then capture the OrderEditActivity. First I confirm the customer name is on screen, so a failure points at the distributor and not at the wrong customer. The distributor field tv_ep_customer may fill in after a load finishes, so I poll it with waitUntil rather than assert right away. Only the test class needs changing.